Creating the app list provider currently reads and parses the bundled apps.json resource right away, even if the list is never shown. Whatever creates the provider during startup therefore pays for file reading and JSON parsing that is not yet needed. The list should be loaded only when it is first requested, and callers should keep seeing the same items as before.

Right now the AppListProvider constructor opens R.raw.apps, reads every byte, parses it as a JSONArray, and builds an AppListItem for each entry from its name, icon, and download/upload/latency needs. getItems just returns the list that was filled at construction. Whoever builds the provider, probably early in the app's start, blocks on that I/O and parsing. I'll have the constructor only store the Context and move the loading into getItems, guarded by a null check on items so the work runs once. Doing the load on a background thread would also avoid the cost, but getItems is synchronous and callers expect a filled list back, so lazy loading keeps the contract without touching them. Holding the Context is new. If it's an Activity, the provider now keeps it alive, so I need to check what callers pass in, and an application context would be preferable.

For edge cases: if reading or parsing fails, the error is still passed to androidx.appcompat.R.string.b, whose purpose is unclear to me. The list stays non-null and may be empty or partly filled, with no retry. The null check isn't synchronized, so getItems is assumed to be called from a single thread, probably the UI thread. Tests should confirm that construction reads no resource, that the first getItems builds the expected items, and that a second call returns the same instance.